The genre moods screen still reaches its views through the Kotlin synthetic view accessors. The project is dropping those, so this activity stops compiling once they are gone. It also still imports the playlist adapter, image loader and app-utility helpers from locations the rest of the app no longer uses. The screen should build against the current project layout and keep behaving as it does now. That means the same toolbar, collapsing header, genre title and image, progress bar, grid of playlists, share and feedback menu actions, and banner ad shown only when ads should be shown.

Right now the activity imports the synthetic accessors for activity_genre_moods and uses bare view names throughout: toolbar, genreMoodsProgressBar, genreMoodsRecyclerView, genre_app_bar, genre_toolbar_layout, genreMoodTitle, genreImageView and artistsAdView. For menu actions and ad gating it calls AppUtils.shareApp, AppUtils.sendFeedback and AppUtils.adsEnabled. PlaylistAdapter and ImageLoader come from me.obratix.obratix packages. With the synthetic plugin gone, none of these names resolve, and the helper imports point at the old homes.

Several other screens are moving to binding classes that look views up with findViewById, such as PlaylistVideosBinding and MainScreenBinding.inflate. Doing the same here would mean changing how the content view is set and rewriting every call site. I would rather declare one property per view id. Each gets a getter that calls findViewById, and each keeps exactly the name the synthetic accessor had, snake_case included. That leaves the body of the activity untouched. Because the lookup happens on each access, there is no ordering problem with setContentView, and I don't need lateinit fields. The cost is a repeated lookup, which is negligible for a screen this size. I make the properties internal so that code in the module which holds a reference to the activity can still reach them, such as GenreMoodsAdListener and probably the presenter. I keep genreMoodsProgressBar nullable, typed ProgressBar?, so existing call sites that treat it as possibly absent keep compiling. Everything else is non-null. If an id is missing from the layout, that now fails loudly when the view is first used, where before it failed at compile time.

On the helpers, share and feedback go through ConnectivityHelper.shareApp and ConnectivityHelper.sendFeedback. The onResume ad check becomes ConnectivityHelper.shouldShowAds. I need to confirm that shouldShowAds has the same meaning adsEnabled had. Otherwise ads could start appearing for users who had them off. PlaylistAdapter now comes from adapters and ImageLoader from app.ui. I also need to check that their constructors and loadImage signatures match how this activity calls them.

A test should launch the activity and check that every declared view resolves against activity_genre_moods. It should confirm the playlist grid fills in and the header title and image are set. Tapping share and feedback should dispatch the expected intents. It should also pin down that artistsAdView loads an ad and gets its listener only when shouldShowAds returns true.